The statistics request base class keeps its per-event parameter table in a field called params2, and the abstract fillParams hook, along with the subclass that implements it, names its argument params2 too. There is no "params1", so the suffix is meaningless and makes readers wonder what it pairs with. Rename these to descriptive names without changing what is sent or how.

Today StatisticsRequest creates one Hashtable per instance in its constructor and stores it in params2. In send() it passes that table to fillParams, logs it, adds it to paramsList, and hands the list to setParams. The field Javadoc also says send() appends params2. The "2" suffix suggests a second table that does not exist, which misleads anyone reading either the base class or the subclasses. I'll rename the field to requestParams, since it is the table that goes out with the request. I'll update the constructor, send() and the Javadoc to match. For the abstract fillParams signature I'll use plain "params", because inside an implementation it is simply the table being filled.

Parameter names are not part of an override's contract in Java, so subclasses would still compile if left alone. Still, PositionStatisticsRequest puts every key through params2, and I'll rename its parameter and all its put calls so they stay consistent. Other subclasses probably use the same name and still need a look. This is purely a rename: keys, values, order of calls and the send flow stay the same. No behavioural test is needed beyond compiling. A test that captures the table after fillParams for PositionStatisticsRequest and checks the same keys are present would confirm nothing shifted.